RoundImageView crashes when given a non-bitmap drawable that has no intrinsic size, such as a plain color drawable. It should still render such drawables with rounded corners, sized to fill the view's drawing area instead of failing.

When the drawable is not a BitmapDrawable, the current code rasterizes it into a new ARGB_8888 bitmap of its intrinsicWidth by intrinsicHeight. Drawables like ColorDrawable or some shape drawables report -1 for intrinsic dimensions, and Bitmap.createBitmap throws on non-positive sizes. The comment even says the sizes "must be positive", but nothing enforces it. The fix is to fall back per axis: use the intrinsic value when it is greater than zero, otherwise use actualWidth or actualHeight, which are probably the padded drawing area already computed above.

I handle each axis on its own because a drawable can have an intrinsic width but no intrinsic height, and I keep the intrinsic size where one exists. Since the bounds come from the canvas size, drawing stays consistent. I still need to check that actualWidth and actualHeight cannot be zero, for example before layout. A test should set a ColorDrawable and confirm it draws without an exception.